The pickup-point (ZTD) test suite has no coverage for contacting the merchant from a pickup order's detail screen. I want a test showing that tapping the contact link on a pickup order's detail opens the chat with that merchant. A regression here would silently cut off a key way to reach merchants.

The existing ZTDCenterActivityTest already drives the pickup centre end to end: it seeds orders through a `pickup` helper, opens screens with `click` and `next`, and checks toasts. Nothing covers the path from the order list into ZTDOrderDetailActivity and on to its contact action. I plan to seed order Z2 with `pickup("Z2", 2, "1")`, open ZTDOrderActivity from `ll_1`, and switch to the `rb_2` tab, since status 2 should probably land there. Then I tap the first row and wait until `tv_shop_name` reads "订单编号:Z2", so the detail has really loaded before I tap `tv_link`.

The test should pin down that the started intent targets ChatActivity and carries the merchant id "101" as the `id` extra. That id must come from the order's data in TestServer, and I still need to check that the seeded order's merchant is 101. Only ChatActivity needs a new import. The test leans on the existing `tab`, `started` and `waitFor` helpers, so it changes no production code.